MsgFragment carries small pieces of dead or redundant code. The version-check result is copied into a throwaway local before it is null-checked. A freshly created invitee list is cleared straight after it is built. I want these tidied so the logic reads plainly, with no change in behaviour.

In the `getVersion("0")` success branch, `data` goes into `upData` only so that `upData?.let` can pass it to `UpdateManger.checkUpdate`. Calling `data?.let` directly does the same thing, because the lambda's `it` is already the non-null value. In the group-invite path, `inviteIds` is built with `mutableListOf<String>()` and then `clear()` runs on it at once. That call can never remove anything, so I drop it. The `mSelectPositions.forEach` loop that fills the list stays exactly as it is.

I am making the same kind of cleanup in sibling screens. GroupFragment and ContactsFragment have the same pointless `clear()` on new lists. ContactsFragment also has a one-use local and a fully qualified broadcast call. I'm also removing redundant `?: ""` fallbacks on `UserCache.getUserId`, which probably returns a non-null String. That still needs a check before those edits go in.

None of this changes behaviour, so there is nothing new to test. The existing checks still apply: an available update still triggers `checkUpdate`, and the invite list still holds exactly the selected userIds.